When the voice assistant's "open call recordings" opens the recordings list on the call folder, the phone's call recorder is never told that the user is back at the call recordings. On China releases the maker's recorder should hear this as a broadcast addressed to its own package.

The call folder used to open the list screen on its calls tab. Now RecordListActivity shows a separate CallRecordListFragment when isCallfolder is set, so the "back at the call recordings" notice has to come from that list. The notice is a broadcast with the action com.android.soundrecorder.RecordListActivity.returnCallRecord. It should be addressed to the call recorder's package instead of going out unaddressed, and that package should be the maker's one (com.hihonor.phone.recorder) when it is installed. Which package to use when it is missing still needs a look in the code that resolves the recorder.

The test goes in RecordListChinaReleaseTest, next to the existing auto-record launch check. It installs a PackageInfo for the maker's recorder and builds the activity with isCallfolder set to true. After settling, it finds the broadcast by its action, failing if none was sent, and asserts that the broadcast targets com.hihonor.phone.recorder.